The pocket calculation in the roulette ball code wraps its value with explicit float casts on the pocket count that add noise without changing anything. Remove this clutter so the wrap-around step reads plainly. Which pocket the ball lands in must stay exactly the same.

Right now `RouletteBall` computes `pocket` by dividing `lineRot + wheel.rot` by `c_TRoulette.m_CPOCKET_ANGLE`. It then subtracts `c_TRoulette.m_CNOOF_POCKETS` once and adds it back if the result is below 0.0f. The comment says this maps a value in [0, 2*noOfPockets) into [0, noOfPockets). Both steps cast the pocket count to float by hand. Because `pocket` is compared against a float literal, it is probably already a float. If so, the compound `-=` and `+=` widen the right-hand operand on their own, so the casts do nothing. I still need to check the declared types of `pocket` and `m_CNOOF_POCKETS`, since neither declaration appears in this code.

I'm keeping the subtract-then-correct form rather than swapping in a modulo. That keeps the arithmetic identical, including the exact comparison at zero. A test should fix the mapping in place: a value exactly equal to the pocket count becomes 0, a value just below it stays as it is, and a value near twice the count lands just below the count. Those results should match what the current code gives.